The Rating screen's fragment overrides lifecycle hooks under the short names C and u and calls helpers named F() and k(). These names don't match the Fragment API that readers and the framework expect, so it is unclear whether the view-creation hooks actually run. The screen should hook into the standard view-creation lifecycle so the binding is built and then used in the expected order.

Right now Rating overrides u(LayoutInflater, ViewGroup) to inflate the layout and build ratingBinding. It overrides C(View) to wire the back button, register a BackPressCallback, and build a ScorePagerAdapter from F(). C throws if ratingBinding is null, so it relies on u running first. That ordering is only guaranteed if these are the real onCreateView and onViewCreated hooks. I'm renaming them to those hooks with their full signatures, which include the Bundle savedInstanceState parameter, so I need the android.os.Bundle import. The bodies stay the same: the inflate call, the missing-id lookup and the null check on the binding.

Inside C, F() is used as the host activity and k() as the lifecycle owner for the back-press callback. I'm replacing them with requireActivity() and getViewLifecycleOwner(). Using the view lifecycle owner means the callback is removed when the view is destroyed, not when the fragment is, which matters if the view is recreated. Start2, Menu, Result, ScoreFragment and Mode get the same treatment, so the fragments stay consistent. A test should create Rating through a fragment scenario and check two things: the binding exists by the time onViewCreated runs, and back-press is handled while the view is alive.